When WhatsApp message announcing is switched on in the WhatsApp speaking screen, the notification service gets bound, but the user never sees an ongoing notification saying the announcer is running. Tapping such a notification should open the main screen. When announcing is switched off again, that notification should go away. Today the service can show and remove this notification, but nothing in the screen ever asks it to, so the feature is invisible to users. The screen's test should check this user-visible behaviour rather than the internal field that holds the bound service.

In WhatsAppSpeakingActivity's service connection, onServiceConnected stores the bound NotificationService, reads SettingsPreferences.isWhatsAppMessageAnnounceOn into announceWhatsAppMessageON, and then just calls booleanValue() and discards the result. The condition is evaluated and nothing is done with it. NotificationService already has showNotification and killNotification, and its own test checks them directly. The activity never calls either one, so the foreground notification never appears. stopService starts a thread for the teardown and never removes the notification.

The fix uses that dangling check. If announcing is on when the binding completes, I call notificationBoundService.showNotification(). In stopService I call killNotification() on the bound service, guarded by a null check, before the background thread starts the unbind. It has to come first because after unbinding the reference may be gone or the service may be destroyed. The null guard covers the case where the user turns announcing off before the connection callback has run. I could put the show/kill calls in the switch handler, but that would race the asynchronous bind. The connection callback is the one place the service is known to exist.

For the test, the activity test currently reaches into notificationBoundService by reflection. I'd rather assert on behaviour. After binding, the shadow's last foreground notification should carry FLAG_ONGOING_EVENT, and its content intent should target MainActivityNew. Toggling announce_caller_name_switch off should clear the announce preference, stop the foreground state and flag the notification for removal. The standalone show/kill test in NotificationServicesTest then only repeats these checks, so I move its assertions into the activity test and drop the now-unused imports in both files.